The hot background picture list misbehaves in a few ways. Entries that are switched off on the server still appear in the list. The download task ID for each background is derived from a different field than the one used to build its local path, so progress and completion tracking can get mismatched. When the snapshot entry is off but the "add other" entries are on, the list either crashes on an empty result or puts the "add other" entry after the first image rather than at the front. The list should show only enabled items, track downloads consistently, and never crash.

Today the presenter builds the background list from the cached ResourceBean entries. It skips only entries with an empty link and does not look at getEnabled at all, so disabled entries are shown. For each kept entry it computes the local path from the link under FileUtil.getBgPath(). But it generates the task ID from getSource_file() together with that local path. The ID and the file on disk therefore come from different inputs. If the download elsewhere is keyed on the link, which is probably the case, the progress lookups won't match. Generating the ID from getLink() keeps it consistent with the path. Filtering on getEnabled() != 1 drops anything that is not explicitly enabled.

The placeholder insertion is the crash. When cansnap is true, the -1 entry goes to index 0, and then the -3 entry goes to index 1, right after it. When cansnap is false, add(1, …) puts -3 after the first image, which is the wrong position. If no images survive, it throws IndexOutOfBoundsException, a case the existing comment even admits. The fix is to choose the index from cansnap: 1 when the snapshot entry is present, 0 otherwise. Index 0 is always valid, and index 1 is valid whenever -1 was just inserted. I prefer this over guarding with a size check, because a guard would just drop or misplace the -3 entry. The -2 entry keeps going to the end. The comment describing the ordering needs updating too.

The same insertion appears a second time, in the network-result path around setImgs. It must get the identical index logic, or the crash remains there. I should check whether that second path also needs the enabled filter and the task ID change. Those edits only land in the cache path, so the network path probably builds its beans differently.

Tests should cover these cases:
- A cache whose entries are all filtered out, with cansnap false and startwithaddother true, which should give [-3, -2] without throwing.
- cansnap true, which should give -1 then -3 first.
- cansnap false with images, where -3 should come first.
- Disabled entries, which should be excluded.
- The task ID, which should equal generateId(link, localPath, true).